In PortraitActivityTest, the private helper that reads a field out of the SDK's answer is named `message`. It does not return the answer's message, though. It checks that the message is "IDG-00000000" and then returns a named field from the answer's object, such as "msg", "masked" or "liveness". So a line like `assertEquals("no", message(..., "masked"))` reads as if it checks a message, which is misleading. Rename the helper so each assertion says what it compares. This is a test-readability fix only, and every assertion should keep checking exactly what it checks now.

The private static helper in PortraitActivityTest takes the JSON string a host receives in an extra. It parses the string with Gson into an `ApiResponse`, asserts that `getMessage()` equals "IDG-00000000" (using the JSON as the failure text), and returns `String.valueOf` of the requested key from `getObject()`, cast to a Map. Its Javadoc already calls it "A field of the answer's object, as the SDK's ApiResponse reads it." The name `message` clashes with both that comment and `getMessage()`. A reader of `message(result.getStringExtra("LIVENESS_RESULT"), "liveness")` would probably assume the liveness verdict sits in the message, when the message is only a success code that is checked along the way.

I'm renaming it to `objectField`. That matches the doc comment and the `getObject()` it reads from. I considered splitting the helper in two, one method asserting the success code and another extracting the field. That would add noise to every call site, and every current caller wants both steps together. The inline success check is part of what makes these assertions meaningful, so the method keeps doing the same thing and only gets a more honest name. The signature, body and Javadoc stay as they are.

The call sites to update are the compare flow ("msg" from COMPARE_RESULT, expected "MATCH"), the not-matched dialog path ("NO MATCH" after the positive button), the mask and liveness test ("masked" from MASKED_FACE_RESULT and "liveness" from LIVENESS_RESULT), and the verify-face test ("msg" from VERIFY_RESULT). The method is private, so no other file depends on its name. Separately, a Javadoc in IdentityStandardTest describing the `standard()` Intent builder sits above an unrelated `@Test` method, so I'll move that comment onto `standard()` where it belongs.

This is behaviour-neutral. The expected values, the extras read, and the success-code assertion all stay as they are, so the existing tests are the check: they should pass unchanged with the new name. The plain string assertion on COMPARE_RESULT being "" in the mask test does not use the helper and is untouched.